PaymentMethodChooseDialogArgs reads its bundle, reports a bad argument type, and builds its toString through calls on an unclear class, b.d.a.a.a, using opaque names like x0, s and S. Other argument and direction classes already use the shared utility class in app.common.util. This class should use the same readable helpers so it matches them and is easier to maintain. Behaviour must not change.

In fromBundle, PaymentMethodChooseDialogArgs calls b.d.a.a.a.x0 to check whether the bundle holds "defaultPayParam". When DefaultPayParam is neither Parcelable nor Serializable, it calls s to build the exception text from the class name and a suffix. toString starts its StringBuilder through S. The navigation argument classes around it are moving to CommonUtils, with names like bundleContainsKey, appendClassName and newStringBuilder. This class is one of the few still on the old entry point. I'll import app.common.util.CommonUtils and swap the three calls one for one. The arguments stay the same: the class literal, the bundle and key, and the message suffix. I won't use this pass to restructure the method, even though the comments point out oddities like the declared-class check failing for every bundle. That would change behaviour, and the aim here is only to make the calls readable and consistent.

Before swapping, I need to confirm in CommonUtils that bundleContainsKey, appendClassName and newStringBuilder really do what x0, s and S did. That means the same null-bundle handling and class-loader setup, and the same message format. I also need to check whether anything else in the project still refers to b.d.a.a.a. A test should round-trip a bundle with and without "defaultPayParam" and check the getter. It should also pin down the exact toString output, "PaymentMethodChooseDialogArgs{defaultPayParam=...}".